Query callables like MachineTypeLoader are typed against an opaque h1.while_ statement and call unclear members while__2 and protected__3. They should use the Room query type and its named members, so readers can follow what is released and what SQL the empty-result error message reports.

Today MachineTypeLoader keeps an h1.while_ as its statement. In finalize it calls while__2 on it. When the query finds no row, it builds the message "Query returned empty result set: " and appends statement.protected__3. These names are unclear. The same object is clearly the Room query, though. Its cleanup matches RoomSQLiteQuery.release, and the text appended to the message matches its mQuery SQL string. So the fix is to type the field and the constructor parameter as androidx.room.RoomSQLiteQuery, call release() in finalize, and append mQuery.

I won't add a wrapper or an adapter around h1.while_. That would keep the opaque type in place. The same swap has to happen in every sibling callable, such as WoodClassLoader, ScalarIntQuery, SingleDoubleFetcher and ReportQuery, and in whatever DAO code builds these statements. All of that should be checked so everything compiles against the one type.

h1.transient_ stays as the exception type. A test should pin two things. The empty-result message still contains the prefix followed by the SQL text. Finalize still releases the statement.